The profit screens use raw integer resource IDs such as 2131232701 in their @Bind annotations, layout inflation, dimension lookups, colours, backgrounds and click handlers. These IDs are tied to one build of R. If any resource is added or removed, they silently point at the wrong view or layout, or at nothing, and the screen crashes or misbehaves. Nobody can read which view a number means either. ProfitFragment439, its view binder, ProfitActivity439 and ProfitFragment3 should refer to every resource by its symbolic R name. That keeps them correct across rebuilds and makes them readable.

Today ProfitFragment439 binds twelve of its views by numeric ID; only `line` already uses `R.id.line`. It inflates layout 2131427756 and styles its LinePagerIndicator with dimensions 2131099884 and 2131100019 and colour 2131034243. The generated ProfitFragment439$$ViewBinder repeats the same numbers in findRequiredView and castView. Those calls throw at bind time if an ID is missing from the layout or if the view's class does not match the field. A literal that drifts out of step with R therefore becomes a crash as soon as the fragment is created, or worse, a binding to the wrong view.

The fix is to replace each literal with the R constant it currently resolves to: `R.id.profit_magic`, `R.id.profit_content`, `R.layout.fragment_profit439`, `R.dimen.dp12`, `R.dimen.dp2`, `R.color.colour_xi_red`, and so on. One option is to just regenerate R and keep the numbers. That doesn't work, because they break again on the next resource change. Symbolic names are the only stable form. ProfitActivity439 already uses `R.color.colour_xi_red` and `R.color.white`, so this matches code that is already there. I have to make each mapping exact. Every number must become the name it stands for in the current R, not a name I guess from the field. I check in particular that `R.id.bulou_layout` and `R.id.teamorder_text_text` exist under those spellings.

The same cleanup applies to the binder and its doc comment, and to ProfitActivity439. There the @OnClick array and the switch cases must stay paired. For example, `R.id.ktx_tip` falls through with `R.id.profit_help` to "可提现金额", and `R.id.team_withdraw_btn` and `R.id.withdraw_btn` both open WithdrawalsNewActivity. ProfitFragment3 gets the same treatment and needs an import of `com.zenvorix.coopapp.R`. Since R ids are not constant in library modules, switching on them only works in an app module, so this probably needs a look.

A test should inflate ProfitFragment439 and ProfitFragment3 and confirm that binding succeeds with every field non-null and of the right type. It should also check that each tip button in ProfitActivity439 still opens the same explanation title or the withdrawal screen.